The exchange tests each create posts and comments their own way. The list, post-page and reply-sheet tests use seeding calls on their `Exchange` helper. The messages test has its own private multipart upload plus hand-built post and comment requests. This duplication means a change to how content is posted has to be made in several places. I want one shared way for every test to seed posts and comments as the logged-in user, so all the tests build data the same way.

Today the list test seeds data by calling `Exchange.post(title, section)` in a loop for paging, once with section "16" for the test-server tab, and once more before refreshing. The like test also calls it. The messages test has its own `upload` that pushes a multipart form through `UploadUtil.uploadHeader` and then parses the JSON reply. It builds `SubmitPostRq` and `SubmitCommentRq` by hand. So there are probably two parallel routes for creating content. The natural home for a shared one is `Steps`, which already holds `login` and `send`. I'm moving `upload`, `post` and `comment` there as public statics and deleting the private copy from the messages test.

In this file the change is small. I add the `Steps` import and replace every `Exchange.post` call with `Steps.post`, keeping the same arguments. The empty string still means the default section, and "16" still targets the test-server section. `Exchange.login`, `openTab`, `child` and `titles` stay as they are. `PostPageTest` and `ReplySheetTest` switch over the same way, including their `comment` calls.

One thing to watch is the return value. `Steps.post` returns the `post_id` from the reply, and the tests that need an id already assign it. Whether the old `Exchange.post`/`comment` should now be deleted still needs a look. The existing assertions are enough to check the switch: 11 titles after paging, no duplicates, the refreshed post showing at index 1, and the test-server tab showing its own section.